The all-results user search screen has no test coverage. Nothing checks that a member found by a search text shows up in the user list, or that tapping that member opens their profile page. A regression test is needed so that this flow cannot break without anyone noticing.

OlderScreensTest already drives several older screens through the Harness: it signs in, registers users and opens activities. It has no case for SearchAllUsers. That screen probably reads its query from the static SearchAll.searchText instead of from an intent extra. So the test sets that field to a freshly registered user's unique name before calling open(SearchAllUsers.class). Using newName() keeps the match unambiguous even when other users exist in the model.

I don't need a new helper to find the list entry, because SearchBoardTest.row already locates a row by its text. I click that row and then assert that follow(users) gives a Them activity, which is the profile screen for other members, in com.mp.ju.me. That needs imports for SearchAll, SearchAllUsers and Them. The test pins down two things: the matching member is listed, and the tap leads to the right screen.